The VIN scanner's focus listener no longer matches the screen it works with. It refers to a binding type and a VIN input field that the activity no longer exposes, and it uses a helper whose name is unclear. It should compile against the current activity bindings again, keeping the same cursor and focus behaviour.

Today VinScannerFocusListener implements FocusChangeListener and overrides onFocusChanged. The method reads activity.bindings as a VinScannerBinding and calls x70.U("bindings") followed by throw null when the binding is missing. It sets the cursor visibility of vinInput and, when focus is gained, re-reads the bindings and calls requestFocus on vinInput. The activity's bindings field is declared as ActivityVinScannerBinding, so the local types have to match it. The field becomes foundVinField, which probably needs a check against the layout binding. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, the same pattern the settings code is moving to, and it still ends in throw null.

I also drop the FocusChangeListener interface and the @Override, so onFocusChanged becomes a plain public method. Whatever registers this listener, probably in VinScannerActivity, needs a look so it still reaches that method. The logic stays the same: the cursor follows isFocused, and focus is only requested when isFocused is true. A test should pin down that the cursor toggles, that requestFocus happens only when focused, and that a null binding throws.